On the warranty check screen's photo grid, tapping the delete icon on an uploaded photo does nothing, and tapping a photo opens no preview. Unwanted photos stay and are still sent on submit. Delete should remove the photo, and tapping should preview it. Feedback and apply screens share the problem.

Right now the child-click listener in `ApplyCheckActivity` branches on `R.id.ivDel` and `R.id.ivimg`. The feedback screen uses `R.id.iv_delete` and `R.id.iv_image`, and `ApplyActivity` uses `R.id.iv_icon`. The grid rows probably don't carry those ids; `iv_del` and `img_add` look like the real ones. So the `when` never matches and the taps fall through silently. The delete branch logic itself looks right: it drops the bean, refreshes the adapter and strips `url,` from `image`. So the fix is to match the ids the row actually has.

I'll rename the branches to `iv_del` and `img_add` in all three activities rather than touching the layout, since the screens probably share one item view. I still need to check that the adapter registers both ids for child clicks.

The placeholder has an empty path, so it must still open no preview. The existing `replace` removes every occurrence of the token, which is separate from this change.

Tests should cover the whole flow. Upload two photos, delete one, and check the row count drops. Then tap the remaining photo and check that `PrewActivity` opens with a url ending in the kept file's name. Finally, check that the submitted `images` field holds only the kept upload's url.